The preview screen's "more" dialog is hard to follow in code. Its class name ends in a meaningless "2". The activity keeps the dialog in a field called loadingDialog, even though it shows no loading state. The click listener that handles its rows also uses the "2" name for its owner. Anyone tracing the "more" actions (OCR, mark, sign, share, save, compress, PDF to Word, view password) is misled about what they are looking at. I want the dialog, the field that holds it and the listener's references to carry clear, descriptive names. User-visible behaviour must not change.

Today PreviewMoreClickListener is one View.OnClickListener shared by every row of the more dialog. It stores an int action and an owner typed as PreviewMoreDialog2. In onClick it copies the owner into a local named previewMoreDialog2 and switches on the action. Every branch runs com.bumptech.glide.c_2.n on that local with the label "this$0", casts the dialog's callback to PdfActivityHolder, logs a preview_outer_more_* event and dismisses the dialog. Cases 0 through 4 dismiss after their work. Case 5, case 6 and the default dismiss first. On the activity side, PreviewClickListener builds the dialog lazily into b.loadingDialog and then calls show on it.

There is no functional fault here, only misleading names. "PreviewMoreDialog2" suggests a second variant that someone should look for. "loadingDialog" suggests a progress spinner, which invites the wrong kind of edit, such as dismissing it on load completion. The class comment in the listener repeats the "2" name, so it is stale as well.

I am renaming outright instead of adding a subclass or a typealias under a new name. A subclass would leave two names for one dialog and keep the confusion going. The listener already names its type explicitly in the field, the constructor and the local, so a straight rename is easy to check. I'll call the dialog type PdfPreviewMoreDialog and the activity field moreDialog. In the listener, the constructor parameter and the switch local become moreDialog so they match the type. I'm keeping the field name owner, since it already describes its role. The action indices, the event strings, the order of dismiss relative to the work in each case, and the "this$0" label passed to the null check all stay exactly as they are. That label is just a message string for the check, not a reference to the class, so renaming it would add noise without benefit.

Beyond this file, the dialog class itself moves to the new name and its constructor follows. PreviewClickListener needs its import, the constructor call, and the null check, the assignment and the read before show all switched to the new names. The field declaration in PreviewPdfActivity needs its name and type updated too. I still need to search for any other reader of loadingDialog that might really expect a loading dialog and break after the rename. The same goes for binding or layout references, R8 or ProGuard keep rules, and any reflection or tests that name PreviewMoreDialog2 as a string. None of these would be caught by the compiler.

One edge case is the lazy construction. The dialog is built only when moreDialog is null, and the requirePwd flag is captured at that moment. The rename must not change that once-only creation, or a second tap would start building fresh dialogs. I'm only swapping names in that expression, not restructuring it.

For verification, the main thing is that the project compiles with no remaining reference to the old class or field names. A test or manual check should confirm that tapping "more" repeatedly shows the same dialog instance. Each row should still fire its original analytics event, and the dialog should close in the same order relative to the action. The password row should still appear or stay hidden depending on whether requirePwd was set when the dialog was first built.